When the internal ad manager cannot be created, every load method in the ad loader reports the same failure to its listener: code -1 and the text "ad manager not created". That text is typed out again in each method. A future edit could easily change it in one method and miss the others, and callers would then see different messages for the same failure. The message should be defined once, next to the error code it goes with. What listeners receive must stay exactly the same: the same code and the same text, delivered under the same conditions.

The loader keeps a field `adManager` of type `u`, which it builds by reflection. If building it fails, the field stays null. Each load method does the same thing: if the manager exists, it passes the request on with an anonymous callback. Otherwise, if a listener was given, it calls `listener.onError(ERROR_NO_MANAGER, "ad manager not created")`. The code already has a named constant, `ERROR_NO_MANAGER = -1`, but the message that goes with it is written inline at every call site. One variant passes a `timeout` to the manager, and its fallback branch is the same as the rest.

This is not a behaviour bug. It is duplication that can cause one. The code and the message form a single error report, yet only half of it has a name. If someone rewords the message in one method, the loader starts giving different explanations for the same condition. Anything that logs or compares the text would then break in ways that are hard to trace.

The code points to two ways to fix this. One is a small helper such as a "report no manager" method that every branch calls. The catch is that the listeners here are probably different callback types, one per ad format. A single helper would need an overload for each, or a shared supertype, and I have not checked that one exists. That is more structure than the problem needs. The lighter option matches what is already there: add a `private static final String` next to `ERROR_NO_MANAGER` and use the two constants together at every site. The call sites barely change, the `else if (listener != null)` guard stays as it is, and the pair of values sits in one place.

I will also update the comment above the constant. It currently talks only about "the error code". Once the message sits beside the code, the comment should describe the error as a whole, so I will make it say "the error each load reports". The comment on the reflection handling below it is not affected.

Edge cases are minimal because runtime behaviour does not change. The string must stay exactly "ad manager not created", character for character, because callers may depend on it. A null listener still gets nothing, and a present manager still takes the normal path. I need to replace every inline copy in this file. If one is left behind, the whole point is lost. After editing I will search the file for the literal to confirm that only the constant's definition contains it. Other files may build the same message independently. That still needs a look, but since the new constant is private, sharing it across files is out of scope here.

A test should make `adManager` null, call each load method with a recording listener, and check that it receives exactly code -1 and the text "ad manager not created". Running that across every load method, including the one that takes a timeout, would catch any branch that was missed or drifted. A second case should pass a null listener and check that nothing throws.